The home screen's callback code is hard to read because its parameter names do not match what they carry. The vaccination banner takes its recipients list under a prescriptions name. The provider click handler calls the partner type id "type" and the service type code "healthproviDisplayType". The audio and video callbacks use image- and title-style names for media paths. Related adapters and fragments have the same problem. Please give these values names that say what they hold, so the next person can follow the flow, and keep what the app does exactly the same.

In this fragment the vaccination banner, the provider click handler, and the audio and video callbacks work, but their names point the wrong way. `setVaccinationBanner` takes a `List<RecipientsDTO>` under the name `listPrescrption`. It builds one `RecipientsDTOLocal` named `recoplitListsize`, sets its list size to the input's size, and adds it only when the list is non-null and non-empty. `onProviderClick(String data, int type, String healthproviDisplayType)` compares `type` with `Config.econsult_doctor_id`. It then opens either `DoctorSpecialityViewAll` or `HealtcareProviderDetailsAct`, with `type` as the "partnerTypeId" extra and `healthproviDisplayType` as the "ServiceType" extra. `playAudio(String imagePath)` is empty. `onVideoCardClick(String image, String headerTitle)` passes both values straight to `MediaDialogFrgament.newInstance`.

The problem is naming, not behaviour. These names were probably copied from nearby code. Someone reading the provider handler cannot tell that "type" is the partner type id the next screen looks up, even though the extra key is already "partnerTypeId". So I rename each parameter and local to match what it carries. In `setVaccinationBanner` that means `recipientsList` and `recipientsSummary`. In `onProviderClick` it means `displayName`, `partnerTypeId` and `typeCode`. `playAudio` gets `audioPath`, and `onVideoCardClick` gets `videoPath` and `videoId`. I take the video names from what I understand the callers pass, and I still want to check the adapter that fires `onVideoCardClick`, and `MediaDialogFrgament.newInstance`, so the new names do not mislead in a new way.

I could also fix the misspelled class names in this flow, such as `MediaDialogFrgament` and `HealtcareProviderDetailsAct`. I could also merge the two nearly identical navigation branches in `onProviderClick`. I am leaving both alone. Renaming classes touches manifests and every reference in the project. Merging the branches changes control flow, and this pass should stay a pure rename. The intent extra keys "partnerTypeId", "ServiceType", "partnerSearchQuery" and "key" must stay exactly as they are, because the receiving activity reads them by string. The `isProviderClick` gate and the storage-permission check before the video dialog also stay as they are.

Java does not tie an override's parameter names to the interface's, so these renames compile on their own. For consistency I am making the same kind of change across the related code: the filter sheet's layout manager and its partner type id local, the `HealthProvidersAdapter` list fields and its card view holder field, the `FilterDataSelected` callback parameter, and the partner-type picker listener in `AddProvider`. The interfaces that declare `onProviderClick`, `playAudio` and `onVideoCardClick` probably deserve the same names, and I need to look at them. Any reflection or string-based lookup of the renamed holder field would break, so I should search for one, though I don't expect any.

One edge case is in the provider handler. The first argument, now `displayName`, is still unused. That is fine for a rename, and a clear name makes the unused argument obvious to a reader. The null check `!(recipientsList == null)` keeps its odd form on purpose, so the logic stays visibly the same.

Tests should show that nothing changed. A null or empty recipients list should leave the vaccination adapter with no items. Three recipients should produce one item whose list size is 3. A provider click with the e-consult doctor id should open the speciality list. Any other id should open the details activity with the same id under "partnerTypeId" and the code under "ServiceType". A video card click with storage permission granted should hand both arguments, in order, to the media dialog.